The analytics code and its tests use single-letter, meaningless class names like bl, ar, ay and az. It is hard to tell what they are or how they are used. The analytics tracker and the tests that inspect sent events should use readable, descriptive names for the tracker, the Google Analytics entry point, the logger level, the event builder and the Flurry agent.

Right now the ads test and the settings test import com.google.analytics.tracking.android.bl and read its static SENT list. They clear it before a click, then assert on the label and value of the recorded events. In the ads test that is "PURCHASE_ERROR" with "-1005", and in the settings test "sync_checkbox" with "0". The helper that sends those events refers to the same type as bl, alongside ar, ay, az and com.flurry.android.b_2, which makes the code unreadable. I am renaming the types themselves to Tracker, GoogleAnalytics, Logger.LogLevel, MapBuilder and FlurryAgent, not just hiding the old names behind wrappers.

Every caller has to move together, because a leftover reference to bl will not compile. In this test that means only the import and the three uses of SENT. The assertions keep their values, so the test still checks that the last event after the remove-ads click is the cancelled purchase and that the button stays shown. The other callers across the project probably need a quick search too.